The PLN prepaid purchase screen fills its nominal list through a method called checkRooted. That name has nothing to do with what the method does and misleads anyone reading the setup flow. Several other screens have the same misnamed method. It should get a name that says what it loads, without changing any behaviour, so the code is easier to follow and maintain.

In this activity, checkRooted reads paymentResponse.getNominals(). If the result is not null, it appends an id, a value and a formatted "Rp. " label for each nominal to the shared productIds, productValues and productDisplayLabels lists. The setup code creates those lists and then calls checkRooted and loadVouchers in that order. Tokens depend on that order because they land at the indexes after the nominals. The name suggests a root check, yet the method only populates lists. Its companion is already called loadVouchers, so loadNominals matches the existing naming. I am renaming only, not restructuring. The method and the lists stay as they are, and so does the call order, which the index comments rely on.

The call site in setup has to change. So do two comments that name the method: the javadoc on loadVouchers and the inline note about why the lists are created before the calls. The other activities get the same treatment, each with its own descriptive name. I should search the project for any remaining checkRooted references, including reflection or subclasses, which still need a look. A test should confirm that nominals still come before tokens in the lists.